The Adobe Analytics data classes name their fields after meanings (channel, server, event, contextData), which no longer matches the eVar-slot naming the rest of the tracking code is moving to. Bring both data classes in line so callers compile, without changing what gets sent.

Both AdobeAnalysticDataPev2 and AdobeAnalyticData build their getHashMap from channel, server and event. An empty event is always dropped from "&&events". The Pev2 class also drops an empty channel, while the other class always writes it. The tracking utilities and call sites such as WebViewActivity are being reworked to different parameter names (dbName, contextData, type, tabName). So I am renaming the constructor properties to the slot names: eVar10 for channel, eVar11 for server, eVar12 for event, and a new name for the context map. The page-name property's new spelling is unclear to me, and I should check it before relying on it.

This is a rename only. The keys written ("&&events", "channel", "server") and the emptiness checks stay as they are, and so does the channel difference between the two classes. The KDoc on the Pev2 class has to use the new names. Every place that constructs or reads these classes needs a look. A test should check that each class's map output is the same as before, for empty and non-empty channel and event.